The class passed to every draw method is called FontRenderer, but it does general drawing: clearing the screen, gradient fills, clipping and handing out the canvas. The name misleads anyone reading the effects and scene code. The drawing context should get a name that says what it does, with no change to rendering.

FlashEffect overrides drawBackground and drawForeground from Effect, and both take the drawing context. drawBackground alternates between color and altColor on even and odd frames while remaining is above zero, and drawForeground is empty. Because Effect's abstract and default signatures take the renamed type, every subclass and EffectManager must change with it, or the @Override annotations fail to compile. The same goes for LevelScene's draw, drawBackground, drawEntities and drawHud, and for static uses of screenBounds. The rectangle type there is being renamed in the same pass.

I could leave FontRenderer in place as a thin subclass or alias. But Java has no typedef, and a second name would split the type across signatures. So a straight rename in one pass is cleaner. Nothing in FlashEffect's body changes. The check is that everything compiles and flashes, fades and dialogs draw as before. Other callers still need a look.